The landscape main hub (LandscapeMainActivity) still gets the phone's bottom navigation bar. It should show the side navigation instead. That means a side menu listing Home, Search and Settings, with Home selected at start. Tapping Search should open the search screen inside the side navigation's host and mark that item selected. Phone portrait should keep the bottom bar. This matters because the landscape hub otherwise has the wrong navigation chrome for its layout.

Today BottomNavActivityModule, installed in ActivityComponent, is an abstract module with a single @Binds. It maps NavBarFragmentFactory to BottomNavFragmentFactory for every activity, so the landscape hub asks for a bar fragment and gets the bottom one. A static binding can't tell the hosting activity apart. I'm turning the module into an object with a @Provides that takes the Activity (Hilt makes it available in ActivityComponent) along with both factories, and returns the side factory when the activity is LandscapeMainActivity. Otherwise it returns the bottom factory. I considered a separate module or qualifier for the landscape activity. Hilt's ActivityComponent is shared by all activities, though, so a runtime check on the instance is the simplest option. Both factories have @Inject constructors and are cheap to build, so injecting both costs little. I'll also update the module's doc comment to say the landscape hub holds the side navigation in place of the bottom bar.

The side navigation needs its own pieces outside this module: a SideNavFragmentFactory that builds SideNavBarFragment with default arguments, plus a ViewModel-scoped module providing its screens validator and reporter. The other bindings here (config, screen provider, navigation controller) probably still need a look to confirm they stay correct for the landscape hub. A Robolectric test under landscape qualifiers should check several things: MainActivity's intent resolves to LandscapeMainActivity, and the fragment container holds a SideNavBarFragment. The menu should show Home, Search and Settings with Home selected. Clicking Search should put SearchContentFragment in the nav host and select that item.